Borrow orders placed from the pay-type selection dialog sometimes get rejected because the signature does not match. The timestamp used when computing the sign can differ from the one sent in the request URL. Both must always agree so orders go through reliably.

Right now the dialog builds the signing list with "timestamp" plus a call to Sort.UrlTime(), computes sign with Sort.GetSign, and then builds the borrowOrder URL with a second, separate call to Sort.UrlTime(). If the clock ticks over between those two calls, the server receives a timestamp different from the one that was signed and the sign check fails. This is intermittent, which is probably why it slipped through. The unit that Sort.UrlTime() returns still needs a look; the coarser it is, the rarer the failure.

The fix is to call Sort.UrlTime() once, keep the value in a local variable, and use it both in the sign list and in the URL. That is better than trying to call the function twice and hope they match. Nothing else in the request needs to change. A test should fix the time source and check that the timestamp in the URL is the same one that goes into GetSign.